On the "my course" schedule screen, loading another page of courses makes the countdown or elapsed time on rows that were already showing jump back to zero. Rows that had ended can also start being tracked again. Only the newly appended rows should start counting from zero after a load-more. Rows already on screen should keep the time they have accumulated. A full refresh should still rebuild the tracking from scratch. The timer should also stop when the fragment is destroyed, so it does not keep running after the screen is gone.

Right now, after data arrives, the code walks every index of courseArray from 0 to its length. Each row whose classStatus is "wait" goes into timerIndexAndTimes with 0L. On a refresh that is fine. On load-more, though, courseArray only has the new page appended, yet the loop covers the old rows as well. Every waiting row already tracked is overwritten with 0 and loses its elapsed time. A row whose status was "wait" when it was fetched but that has since been dropped from tracking, for example because it ended, gets put back.

The fix is to remember where the append began. Just before the new list is pushed onto courseArray, I record courseArray.length() in a field, timerStartIndex. The marking loop then starts at 0 when isRefresh is true and at timerStartIndex otherwise. I prefer this to checking whether an index is already in the SparseArray before putting it. That check would still re-add rows that were removed on purpose, while a start index touches only the appended rows.

One thing to confirm: timerStartIndex is assigned in the load-more path, where courseArray is assumed to exist from an earlier refresh. On a refresh, isRefresh skips the field anyway. Separately, the Timer and TimerTask are only cancelled in the existing stop logic, so I add an onDestroy that cancels both and nulls them out before calling super. A test should load two pages and check that tracked times for first-page rows survive the second load while new "wait" rows start at 0. It should also check that the timer is cancelled after destroy.